In the blacklist screen, long-pressing a row also fires its click when the finger lifts, so both actions run together. Separately, the local count of blocked users drops even when the server rejects the unblock request. Long-press should act alone, and the count should change only after a confirmed unblock.

The long-click listener in BlackListAdapter shows its own action and then returns false in that branch. That leaves the long press unconsumed, so the platform may also deliver the click on release. Its own comment admits this. The fix is to return true there, matching the other path that already returns true. I could also guard the click listener with a flag, but consuming the event is the platform's intended way to do this, and it keeps the logic in one place.

In the unblock onSuccess handler, removeUserBlackCount runs before the response is parsed. Any failure code, or a parse exception, still decrements the count while the row stays in the list. I'll move the call inside the BluedHttpUtils.isSuccess branch, next to blackList.remove(item), so the count and the list change together. Tests should check that a long press does not trigger the click, and that a failed response leaves both the count and the row unchanged.